In MainActivity's pager setup, the local variable that holds the number of pager pages is named scriptCount. The name suggests a count of scripts rather than pages, and that misleads anyone reading or changing the tab logic. It should be renamed to say what it holds, with no change in behaviour.

The setup code starts a local at 5 and drops it to 4 when ScriptPluginManager.getPlugin() returns null. In that case it also hides textViews[4] and registers a listener so showScriptTab can add the page later. The value is then passed to mainPagerAdapter.setCount. The comment above it already says this is the number of pager pages, but the name scriptCount reads like a count of scripts, or of script tabs, which would be 0 or 1. That mismatch makes it easy to misread the branch logic when someone touches the script tab again.

I'm choosing pageCount because it matches the comment and the setCount call. I'm renaming only this local, with all three of its uses: the declaration, the fallback assignment and the setCount argument. Nothing else reads it, and the values 5 and 4 stay as they are, so behaviour is unchanged. No new test is needed. The existing behaviour to keep working is 5 pages with the plugin loaded and 4 without it.